When a player builds up a long command in pieces in chat and it is finally sent, the plugin runs the command right away, inside the chat handler. That handler probably runs off the main server thread, and commands dispatched from there can fail or misbehave on Bukkit servers. Completed and cut-off extended commands should run on the main thread instead. Players should still get the same feedback messages, and the config defaults and migration should stay as they are.

In the chat handling of MessageExtender, once an extended command is finished, the code calls getServer().dispatchCommand directly from the listener. There are three places where this happens. One is the branch where the buffered command reaches command.maxlength. The others are the two finish paths: the text is either cut to maxlength with substring(1, maxlength), or sent whole with substring(1). The handler is probably the async chat event, so each of these runs a command off the main thread. Bukkit expects command dispatch on the main thread.

I'll wrap each dispatchCommand in getScheduler().runTask(this, ...), so the command runs on the next main-thread tick. The arguments and the substring bounds stay as they are. The player sendMessage calls stay where they are, because sending a message from the async thread is fine. Because the lambda only reads the player, the mes string and command.maxlength from the config, capturing them is harmless. The entry is already gone from the command map by that point.

One side effect is ordering. The confirmation "§aCommand sent: §f..." now reaches the player before the command runs and before any output the command produces. The extendsCommand test has to expect the new order: the sent notice first, then the "Command:" echo, then "Max length changed.". The test should still check that maxlength ends up at 40 in the config. While I'm in the test file, I'll pull the repeated default config text into a DEFAULTS constant. The migration test can build its expected text from DEFAULTS with the message maxlength set to 64.